Image upload responses are typed inconsistently across the app. Some callers expect a concrete ArrayList of UploadFileBean, and the signed-image upload expects a list of plain strings. The upload helpers should be declared with one list-of-UploadFileBean response shape, so each caller can consume the result without mismatched generics or casts. Builds should compile cleanly against the unified upload API.

In the credit-material presenter, uploadImages zips two calls to mCommonModel.uploadImages, for the ID front and back paths. The BiFunction is declared over BaseResponse<ArrayList<UploadFileBean>>. Once the model's upload methods return BaseResponse<List<UploadFileBean>>, that declaration no longer matches and Observable.zip won't infer. The fix is to widen the BiFunction's parameter types to List. The body only calls getData() and get(0).getUrl(), so it needs nothing from ArrayList. I could leave the model returning ArrayList, but List is the interface every other caller is moving to, for example the sign-image upload in EmptyProvideImageActivity. Keeping one abstract type avoids each caller pinning a concrete collection.

A null data list still leaves the path unchanged. An empty but non-null list would still throw on get(0), and this change leaves that as it is. I should still look for other callers of uploadImages and uploadSignImageWithString that declare ArrayList or List<String>. A test should zip two stubbed responses and check that the front and back URLs are copied onto the bean.